Taking a homework photo with the camera in the teacher homework screen can add the same capture twice, and backing out of the camera can still add an entry. Each successful capture should add exactly one photo, and a cancelled capture should add none.

In onActivityResult the PICK_IMAGE_CAMERA branch runs for any resultCode, so a cancelled camera still goes through the capture handling. The tempUri field is never cleared, so a URI from an earlier capture can carry over. The code above the thumbnail step probably adds an entry from the data URI or from currentPhotoPath. Then, whenever data is non-null, it also reads the "data" extra as a thumbnail and adds a gallery copy, so one capture can become two entries. When data is null, the only reason nothing more is added is that the thumbnail dereference throws and the catch ends the branch.

I will require RESULT_OK, set tempUri to null at the start of the branch, and return before the thumbnail step once tempUri is set. That makes the thumbnail a true fallback and no longer relies on the exception. I am using an early return rather than restructuring the whole block to keep the change small. I still need to confirm that nothing after this branch in onActivityResult has to run for a camera result. When tempUri stays null and data is null, the thumbnail step still dereferences data, so that case needs a look. Tests should cover four cases: a cancel adds nothing, a capture that returns a URI adds one entry, a null-data capture that uses the saved path adds one entry, and two captures in a row do not reuse the earlier URI.